The fruit dish game dialog still calls several helpers through unclear short names, such as the event subscription that closes the dialog when another game is picked and the once-a-second countdown timer. It also uses image-loading and number-formatting helper names that the rest of the room and ranking code is moving away from. This makes the dialog hard to read and out of step with the rest of the app. It should use the project's normal event bus, RxJava types and current helpers. The dialog must behave exactly as it does now.

Right now the dialog reaches a few pieces of infrastructure through names whose meaning is unclear. `observeDismissEvent` subscribes to the "CLICK_GAME" channel with `nc.b_2.c().e(...)` and then `.d(this, observer)`, and the handler dismisses the dialog when the player switches games. The countdown in the result section is built with `ui.m_2.s(0, 1000, TimeUnit.MILLISECONDS)`, followed by `.I(dj.a_2.a())`, `.w(wi.a_2.c())` and `.E(consumer)`. From the arguments and the way it is used, this is an interval that starts at once and ticks every 1000 ms. Each tick reads and writes the shared `countdown` field and updates the view. The observer has to run on the main thread for those view updates to be legal.

The underlying need is consistency. The neighbouring turntable result dialog, the rank activity and the ranking list fragment are all moving to plain RxJava: `Observable.interval`, `Schedulers`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. The turntable dialog and the ranking list fragment also load avatars and images with `AvatarLoader` instead of `ImageLoader`. I want this dialog to follow the same conventions so the whole game and room area reads the same way. So I replace the event call with `LiveEventBus.get().with("CLICK_GAME", BeanGameInfo.class).observe(this, ...)`, which keeps the lifecycle owner and the same `Observer<BeanGameInfo>`. The timer becomes `io.reactivex.Observable.interval(0, 1000, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()` and subscribed with the existing consumer. The result is still assigned to `countdownTimer`, so the existing disposal logic is unchanged.

I could have only added imports for the RxJava types and kept the call shapes. But the unclear method names are the real readability problem, so spelling out `subscribeOn`, `observeOn` and `subscribe` is the point of the change. For the scheduler choice, I use computation rather than io, unlike the turntable dialog. Interval is a timer and does no blocking work, so computation is the natural home for it. The tick is then posted to the main thread either way.

The helper renames follow the same pattern. Every `ImageLoader.loadNoAnimation` call becomes `AvatarLoader.loadNoAnimation` with identical arguments. That covers the eight product cells, filled only when `fruitList` has at least 8 entries, and the winning fruit image in `layoutI0b`. The gold balance text in `restoreBetRecord` and `onGetWalletInfo` switches from `formatWholeNumber` to `formatIntegerNumber`. I still need to confirm that `formatIntegerNumber` rounds and groups digits the same way, so the displayed balance does not change.

The config read for "fruitInputGolds" moves from `getString` to `getStringOrEmpty`. With that, a missing key probably comes back as an empty string rather than null. The existing check for both null and "" stays, so the behaviour remains the same: no override means the four default stakes are kept, and a shorter comma list only replaces the leading positions. The `LiveEventBus` import should sit with the other framework imports rather than between the Android ones. I also need to check that `AvatarLoader` offers `loadNoAnimation` with this signature, and that the old `ImageLoader` import is fully gone.

A test should pin down the following. A "CLICK_GAME" event posted while the dialog is shown dismisses it, and one posted after the owner is destroyed does nothing. The countdown emits its first tick immediately, then one per second, delivered on the main thread, and stops once `countdownTimer` is disposed. An empty or missing "fruitInputGolds" keeps the defaults. The wallet callback renders the same formatted gold text as before.